On the journal basic-info screen, the journal name field is limited to 10 characters, but its live character counter is set up with a limit of 20. Separately, adding a duplicate publishing unit shows a toast that refers to the sponsoring unit (主办单位) instead of the publishing unit (出版单位). Both mismatches confuse users and should be corrected.

In the journal name setup, the initial counter text is built with "/10", and the InputLengthFilter caps input at 10. Yet the TextCountWatcher attached to journalNameNumView is constructed with 20. As soon as the user types, the counter probably switches to a "/20" display while input still stops at 10. The watcher's limit should be 10 so it agrees with the filter and the initial text. I could instead pull the 10 into a shared constant. But this is a one-value slip, and fixing the argument is enough.

The second problem is in the publish-unit add flow. When publishCompanyList already holds a matching entry (isDuplicatePublishUnit), the toast says "主办单位有重复，不能添加". That text is probably copied from the sponsor-unit page. It should name 出版单位. A check should confirm the counter reads "/10" after typing and that adding a duplicate publishing unit shows the corrected message.